The draw video ad class carries dead statements and noise that make it harder to read and maintain. There is a discarded e.getMessage() in a catch block, stray Long.valueOf(millisUntilFinished) calls in the countdown ticks, a redundant (long) cast on videoDuration, and temporary locals in getCacheTime and the validity check. I want this cleaned up with no change in behaviour, matching the same tidy-up in the sibling countdown and listener classes.

In DrawVideoAdImpl, the catch around ad.bindAdToView calls e.getMessage() and throws the result away. Both countdown onTick handlers end with Long.valueOf(millisUntilFinished), whose boxed value is never used. remainingDuration is set from adInfo.videoDuration through an explicit (long) cast. getCacheTime and the validity check each store intermediate values in locals that are only read once. None of this has an effect. It just makes readers wonder whether it matters. The countdown classes for ks and tt share the same Long.valueOf(p1) leftover, and KsInteractionListener and TtFeedVideoListener share the cast, so I am cleaning them the same way for consistency.

Dropping the cast compiles cleanly only if videoDuration is already a long or a narrower integer type. If it were a float or double, the assignment would fail. The fact that the sibling classes drop the same cast suggests it is integral, but I should confirm its declaration. The catch block ends up empty, which keeps the current behaviour of swallowing the exception silently; adding logging would be a behaviour change and is out of scope. Inlining getCacheTime keeps the same arithmetic. Integer division by 1000 happens before string concatenation, because / binds tighter than +. The inlined validity check still uses a strict less-than against validity.

A test should pin getCacheTime to elapsed whole seconds as a string. It should check that isValid flips exactly when the elapsed time reaches validity. It should confirm that the countdown's first tick shows the full duration in seconds, for example "15s" for 15000.